The image helpers in DhImageUtils leak file handles. When copying a picked image out of a content uri, copying a file into the cache, or rewriting a file as a rotated PNG, the streams and the uri's file descriptor are closed only on the happy path. Any read, write or decode failure leaves them open, and the uri descriptor is never closed at all. A file that can't be decoded also crashes with a null bitmap instead of being reported as a failure. These helpers should release every handle on every path, and an undecodable image should fail the way other I/O errors already do.

Right now copyExternalFileToInternalStorage opens a ParcelFileDescriptor for the uri, takes its FileDescriptor, and wraps that in a FileInputStream. At the end it closes the input and output streams but never the ParcelFileDescriptor. So the descriptor leaks even on success. On failure everything opened before the exception stays open: a read or write throwing IOException skips both close calls. The sibling copy method that takes a File has the same shape. It closes both streams only after the loop finishes normally.

For the uri copy I want to drop the ParcelFileDescriptor entirely and use getContentResolver().openInputStream(uri). The stream it returns owns the descriptor underneath, so closing the stream releases the descriptor too. That lets both copies use the same try-with-resources form over an input and an output stream. I could keep openFileDescriptor and add a third resource to the try, but that adds a handle I don't need. openInputStream says what the code actually wants. The copy loop, its 1024-byte buffer and the flush stay as they are, just moved inside the try block. The imports for ParcelFileDescriptor and FileDescriptor then become unused and should go.

In the rotate-and-rewrite method, fis is opened, decodeStream runs, and rotateBitmap is given getImageRotation(file). Only after that is fis closed. If decoding or the EXIF read throws, fis leaks. I'll wrap the decode and the rotation in a try/finally that closes fis. The EXIF orientation still has to be read before the file is overwritten, because the PNG output carries no EXIF data, so the rotation stays inside that block ahead of the write. The output side becomes a try-with-resources around FileOutputStream so a failing compress doesn't leave fos open.

decodeStream returns null for data it can't decode, and rotateBitmap or compress would then fail on a null bitmap. I'll throw an IOException naming the file when the bitmap is null. That way it lands in the method's existing catch (IOException e), which returns null, the same failure result callers already get for other I/O problems. Anything else the method catches or throws outside those lines stays as it is. I'd keep the finally rather than putting fis in a try-with-resources header, because fis is assigned earlier in the method and is probably declared outside the try for a reason I'd rather not disturb.

Edge cases: openInputStream can return null for some providers. With try-with-resources a null resource is skipped on close, but read would fail on it, so that case still needs a look. It is no worse than before, where openFileDescriptor's result was dereferenced unchecked. Also, a failed copy may leave a partial file in the cache directory. Cleaning that up is out of scope here, and callers don't see the file because the exception propagates.

A test should check three things. First, copying from a content uri yields a byte-identical file in getCacheDir(). Second, a corrupt or non-image file makes the rotate method return null instead of crashing. Third, a valid rotated JPEG comes back as a PNG with the orientation applied. Handle leaks are hard to assert directly, but running the copies in a loop under StrictMode's leaked-closable detection should pin that down.